The image preloading and image saving code in ImageUtils calls Glide and RxJava through short, opaque method names and packages, with explicit casts to make them compile. Nobody can tell from reading it which cache policy is used, which thread runs what, or what a call returns, and it breaks easily when the libraries change. Please rewrite these calls against the libraries' normal, documented APIs so the code is readable and maintainable. Behaviour must stay the same: the same preload sizing and cache policy, blocking downloads off the main thread, and callbacks on the main thread.

ImageUtils has three spots that talk to the libraries through names whose meaning is unclear. The preload builds a request with `GlideHelper.with(context).h()`, passes `com.bumptech.glide.load.b.j.c` into `a(...)`, and casts that much to `com.bumptech.glide.j`, then loads the url and calls `b(finalWidth, finalHeight)`. The file fetch calls `GlideHelper.with(...).j().a(url).b().get()` and casts the result to `File`. The save flow chains `io.reactivex.rxjava3.b.j.b(imageUrl)`, several `b(...)` and `a(...)` calls, and lambdas cast to `e.f` and `e.e` types. None of this says what it does, and the casts hide type errors instead of catching them.

I read each call by where it sits and what it is given. In the preload, `h()` is the bitmap request, the `j.c` argument is the disk cache strategy that stores source data (DATA), and `b(w, h)` is preload. In the fetch, `j()` is downloadOnly and `b()` is submit, and `get()` blocks. For Rx, the chain is Observable.just, subscribeOn with `ThreadSchedulers.getIoScheduler()`, two maps, an observeOn, and a subscribe with a success consumer and an error consumer. The code comment backs this up: the download and move run on IO because `get()` blocks, and the scheduler switches again before the callbacks because they show toasts, so `a_2.a()` must be the Android main thread scheduler. I use `AndroidSchedulers.mainThread()` for it.

I could keep `GlideHelper.with` and just rename the calls after it, but its return type is what forced the cast. I switch to `GlideHelper.getFromContext`, which probably returns a properly typed request manager. I still need to confirm that it behaves like `with`, for example when the context is an Activity that is finishing. With the right types, the `(File)` cast and the outer Glide cast go away, and `downloadOnly().load(url).submit().get()` returns a `File` on its own. The lambda casts to `Function` and `Consumer` can stay, since they make the overloads clear. `AppMethodBeat` bracketing, the cached-file early return, and the `Integer.MIN_VALUE` sizing when no size limit is given all stay as they are.

A test should check three things. The preload still uses the DATA disk cache and the given size, or the original size when width or height is not positive. `fetchImageFile` and `moveImageToDir` run on the IO scheduler. `scanMediaFile` and `logSaveError` are called on the main thread, including when the download throws.